In the spam screen, the field holding the call database helper is named `mSQLiteDBHelperDao`. Its actual type is `SQLiteDBCallHelperDao`, and a separate `SQLiteDBHelperDao` class exists in the project. The name suggests the wrong class and makes the code harder to follow. The field name should match the helper it wraps, with no change in how the screen loads or deletes configurations.

SpamActivity lazily builds a `SQLiteDBCallHelperDao` but keeps it in a property called `mSQLiteDBHelperDao`. That is the name of a different helper class, `SQLiteDBHelperDao`, which owns the `dic_data` table. Anyone reading `getData()` or the delete click handler in the adapter could assume `getConfigurations()` and `deleteConfiguration(item.seq)` go to that other DAO. The fix is to rename the property to `mSQLiteDBCallHelperDao` so it mirrors its type. I could change the type to match the old name instead, but that would switch which database the screen reads, so the rename is the only choice that keeps behaviour the same.

The property is private and lazy. Only the call sites in this activity need updating: the load in `getData()` and the delete listener that gets rebound on each bind. Nothing outside the file can reference it. Construction is unchanged, and so is the timing: it is still built on first use with `this` as context. This fits a wider naming cleanup that also fixes `callPulsCount` and `TABLE_MEMBER_DATA` elsewhere. No new test is needed beyond a compile, plus probably a quick check that the list still loads, shows the empty view when there are no rows, and reloads after a delete.